Listing the finished tasks of a mural gives the wrong answer. The query behind the finished-tasks list filters on the mural's status instead of each task's status, so the list does not reflect which tasks were actually finished. It either comes back empty or shows every task of an active mural, open ones included. Users who open a mural's finished view should see exactly the tasks that were finalized there and nothing else. The access rules (personal or group mural) and the restriction to active murals must keep working as they do now.

In the DAO, getTarefasFinalizadas builds a JPQL query over TarefaPessoa t joined to its mural tm and that mural's person and group access entries. It keeps rows where the user reaches the mural either as a person (tipoPessoa) or through a group (tipoGrupo), where tm.status equals :ativo, where tm.identificador equals :idMural, and also where tm.status equals :finalizadas. That last condition is the bug. Both status conditions test the mural, and neither tests the task.

What this does depends on the values bound to :ativo and :finalizadas, which I still need to check. If they differ, no mural can match both and the list is always empty. If they are the same, the second condition adds nothing, and every task of an active mural comes back, finished or not. Either way the method ignores the task's own status, which is the one thing its name promises to filter on. The fix is to make that condition test t.status against :finalizadas and leave the mural activity check on tm.status. The Javadoc also needs updating. It currently says the method "also binds the finalizadas status parameter". It should say the method keeps only finished tasks, meaning task status 1.

I considered filtering the result list in the service after loading it, since the query already returns the mural's tasks. I prefer fixing the query. The parameter is already bound, the condition is simply attached to the wrong alias, and filtering in the database keeps getTarefas and getTarefasFinalizadas consistent. The access rules, the mural id and the parameter bindings stay the same. Only the alias on one condition moves.

One thing to watch is that finishing a task takes its final status from the mural, as the test class's doc comment says. A finished task therefore carries whatever status the service writes in finalizarTarefa. I want the test to go through the real finalizarTarefa path so the query's idea of "finished" matches what the service actually stores, rather than setting the status by hand.

The test should build a group and a user in that group. It should create an active mural (status 1) of type MURAL_GRUPO_USUARIOS with a TarefaPessoaMuralGrupo access entry for the group, save it, and then save two open tasks on the mural through service.saveOrUpdate. It finalizes only the second task, then calls getTarefasFinalizadas with a CapsUsuarioBasico for the user and a CapsGrUsuario for the group, and joins the titles. The assertion is that the result is exactly "Tarefa 1". That catches both failure modes: an empty list, and a list that also includes the still-open "Tarefa 0". Using the group path also exercises the access join. Finally, I'll extend the class comment to mention that a mural's finished tasks are only the finished ones.